The sleep history screen can crash when its list of sleeps is empty and the sleep duration LiveData has not received a value yet. The screen should handle a missing duration gracefully and treat it as no recorded sleep, so it shows the empty state instead of crashing.

In SleepHistoryFragment, two branches read sleepHistoryViewModel.getSleepDurationLiveData().value with the !! operator and then compare it with 0L. One branch runs when sleeps is empty. The other runs in a later case that shows fbcv_history_component and hides pb_chart. A comment in the code even says a null value throws at !!. LiveData.value is null until something posts to it, and nothing guarantees the order of that write versus this rendering path, so a fast first load or an early emission probably hits the null and crashes.

I want null to mean zero duration. In the first branch that shows ll_empty, and in the second it sets the no-data message on the chart view. Both are the outcomes the code already picks for no data. An elvis fallback to 0L keeps the existing comparison and control flow. I'll replace the outdated comment with one that states the null semantics. A test should render the fragment with empty sleeps and an unset duration LiveData, then check that no exception occurs and the empty state appears.